Several test classes each simulate a back-button press by dispatching their own pair of down and up key events. The same two lines appear in the main activity tests, the about/rate tests and the lock screen tests. Back presses should be simulated one shared way across all activity tests, so the duplication goes away and the behaviour stays identical everywhere.

MainActivityTest already has a private static pressBack helper. It dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event, but it only accepts MainActivity. AboutAndRateTest does the same two dispatchKeyEvent calls inline on a RateMeActivity. LockScreenTest does it on the activity from its ActivityController. All three copies are identical, and dispatchKeyEvent is defined on Activity, so nothing about the helper depends on MainActivity.

I'll widen the helper's parameter to android.app.Activity and make it package-private rather than private, so the other test classes in the package can call MainActivityTest.pressBack. I'll also add the Activity import there. Moving it into a separate utility class is possible, but that adds a file for a two-line method. Reusing the existing helper is the smaller change. The other two classes then drop their now-unused KeyEvent imports. Their assertions stay as they are: isFinishing is false after back, and the lock screen visibility pref is still true. Those assertions pin down that the shared helper behaves exactly like the inline code did.